The row loader's accessors for all rows, starred or unstarred rows, and selected rows return raw List. That forces callers to cast every element to ListRow. These accessors should declare that they return ListRow elements, so callers get compile-time type checking and need no unchecked casts.

RowLoader hands out its rows through getRows, getRowsByStarred and getSelectedRows, and all three are declared as a raw List. Internally the class already treats the contents as ListRow; getRowsByStarred, for example, iterates with a cast to List<ListRow>. Callers such as the headlines activity have to repeat that cast or work with Object. The fix is to declare the return types as List<ListRow>. I am not rewriting the method bodies here. The local lists built inside them stay raw, and the returned field stays as it is, so the class compiles with unchecked warnings rather than errors.

getRows documents that it returns the live list, and that has to stay true. Copying into a typed list would quietly break the "changes affect this loader" contract. Other generics tidying in the activity and models goes alongside this. Callers that cast elements still need a look, to drop their now-redundant casts. A compile of the callers is the main check, and a test could assert that getRows returns the same instance the loader mutates.